Several Robolectric tests switch remote-config toggles on mid-test, and each one repeats the same ritual. It creates a temp JSON file, writes the config into it, points the Apollo config-file system property at it, and then clears that property in its own @After method. UrlOkInterceptorTest also starts and stops a backend server by hand. The copies are error-prone: forget the cleanup and a toggle leaks into later tests. I want these tests to set remote config and run the backend through shared, reusable test fixtures, so setup and teardown can't be forgotten or done inconsistently.

Today UrlOkInterceptorTest starts a BackendServer on port 0 in @Before. It sets api.base.url to the server's base URL with http swapped for https. In @After it stops the server and clears both api.base.url and ApolloSdk.CONFIG_FILE_PROPERTY. Partway through the test it writes the net_transform_https2http_v2 toggle to a temp file and points the property at it. NavEtaEdaViewTest, LocationInitHelperTest, ReqRetryManagerTest, DRNTraceTest and IpStackTest all repeat the temp-file dance and the @After that clears the property. The need is purely duplication plus fragile teardown.

A shared base class would also remove the duplication, but these tests already run under RobolectricTestRunner and have nothing else in common. JUnit rules compose better. I'll add a RemoteConfigRule next to ApolloSdk with a write(String json) method that writes the file and sets the property, and clears the property after each test. I'll add a BackendRule that starts the server before each test, exposes it through server(), and stops it afterwards.

The rules have to be public fields annotated with @Rule. One edge case is that rule setup runs before @Before, so UrlOkInterceptorTest's @Before can read backend.server().baseUrl(). The https rewrite of api.base.url is specific to this test, so it stays in the test as a small @Before rather than going into the rule. Something still has to clear api.base.url afterwards. Either BackendRule takes that on or the test needs its own @After; I need to decide which before removing the old teardown. ReqRetryManagerTest still calls refresh() after writing, so write must not assume a refresh. Each test's assertions stay the same: the toggle is off until the write, then on, and the probe request reaches /map/probe.